MatchItem and the other list and value classes check constructor arguments for null and compare fields through the helper `I5.k_2`, which has unclear names (`e`, `a`). Readers can't tell what these calls do. These checks should use the standard, self-describing Kotlin intrinsics everywhere, with no change in behavior.

MatchItem's constructor calls `I5.k_2.e(item, "item")` before storing the field. Its equals uses `I5.k_2.a` to compare `item` with the other instance's `item`. From the call sites, `e` looks like a null-parameter check and `a` a null-aware equality test. The short names hide this. The same pattern repeats in Empty, TopHeader, DayHeader, HistoryMatch, Snapshot, TrendDraw, TraditionalPosition and BetLine. I could add descriptive wrappers to `k_2`, but the standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and a second helper layer adds nothing.

I'll import Intrinsics and swap the calls one for one, keeping the same parameter-name strings. Whether `k_2` is still used elsewhere needs a look before anything is done with it. Tests should pin down unchanged behavior: passing null for `item` still throws, equal items give equal MatchItems, and different items don't.